The editor panel still depends on helper classes and file-utility methods that have moved or been renamed as part of a wider package reorganisation. Bitmap utilities, the analytics event logger, the toast helper and the colour-adjustment model now live in shared library packages. The storage and output-path helpers on FileUtils also have new names. Until this class is moved over, it will not compile against the reorganised libraries. Saving, exporting and storage-state checks should behave exactly as they do now, only through the relocated APIs.

The editor panel imports BitmapUtils, EventLogger, ToastUtils2 and ColorAdjustment from packages that are being retired. BitmapUtils goes to the common graphics bitmap package, EventLogger to the shared analytics library, ToastUtils2 to the editor core util package, and ColorAdjustment to the imaging effects colour model. The panel also calls FileUtils.getStorageState, getOutputPath and getGalleryPath, which are being renamed. I want the smallest change: point the imports at the new locations and rename the calls. I am not changing any logic. I also don't want to add shims in the old packages, because that would keep two homes for the same classes and defeat the move.

Behaviour has to stay the same. The storage check still compares against 2 and shows R.string.a1j before returning. In saveBitmapToFile, the saveToAlbum branch gets its path from the method that replaces getOutputPath, and the other branch uses the one that replaces getGalleryPath. Both still save at quality 100, and only the non-album branch calls MediaStoreUtils.insertImage. The StringDecoder arguments stay as they are. I need to confirm that createUniqueOutputPath and createUniqueSavePath really do what the old methods did. The "Unique" in their names suggests they might add collision handling, which would be a small visible change. I also need to check that getStorageStatus returns the same codes.

Other files that use these classes or FileUtils methods probably need the same updates. I'll search the project for the old package names and method names. A test should pin down that each branch of saveBitmapToFile writes to the expected location and that only the gallery branch registers with the media store. It should also check that the storage-status-2 path shows the toast and stops.